The response listeners in this project implement an interface with unclear names, `c.a.b.p.b_2`, and a method `a(Object)`. Each one takes an untyped Object and casts it to String by hand. The listeners should implement Volley's standard typed string-response listener instead, so the code is readable and type-checked.

FavQuestionsLoadListener currently implements `c.a.b.p.b_2` and overrides `a(Object o)`. The first thing it does is cast `o` to a String. Then it parses a JSONObject, reads the "favquestions" array, fills `favQuestions.questions` and calls showQuestion. Any exception is swallowed. The unclear interface hides the contract, and the cast only fails at runtime. I am switching the class to `Response.Listener<String>` with `onResponse(String response)`. The parsing body stays as it is, so behaviour should not change, including the rule that questions added before a failure stay in the list.

The other listeners, FavQuestionResponseListener, ExamResultResponseListener, RndExamLoadListener and PurchaseSuccessListener, move to the same interface. The call sites that build `c.a.b.v.h(0, …)` requests become `StringRequest(Request.Method.GET, …)`, queued with `add`, with error handlers as `Response.ErrorListener`. Any remaining users of `b_2` still need a look. A test should feed a JSON string straight to `onResponse` and check the question list and the showQuestion call. It should also check that malformed JSON skips showQuestion.